The startup screen still sends users into the old account-transfer page and the old forced password-change page. Migrated accounts should reach the new migration flow, and a forced password change (code 101102) should start the new reset flow at area selection, marked as forced.

When the login info says the account was transferred, the loading screen reads the country code, account and password from it. It passes them to accountRouterService.goToAccountTransferred, plays the fade transition, finishes itself and ends the launch timing log. For code 101102 it calls goToModifyPassword and deliberately stays alive, so the next page opens on top of it. The account flows are being reworked around new registration screens, and the router probably exposes new entry points for them. I am switching the two calls to openMigration, with the same three values, and to openAreaSelectionWithFlag. I could keep the old router names as thin wrappers, but then there would be two ways into the same flow. It is better for callers to name the new flows directly. Any other callers of the old router methods still need a look.

Everything around the two calls stays the same. The transfer path still applies the transition, calls finish and ends the timing log. The 101102 path still does not finish, so the area-selection screen sits over the loading screen. The existing comment says the password page opens on top, and I should check it still reads right now that area selection comes first. Tests should cover both paths. For 101102, the flagged area-selection entry must be called and the activity must not finish. For a transferred account, openMigration must receive the country code, account and password from the info, and the activity must finish. The default branch should still go to the login page.